The firmware packaging coroutine for DriverOtaManager is built on unclear, short-named coroutine types and methods (hd.g_2, hd.e_2, fd.d_2, a, i) instead of the standard Kotlin coroutine API. It is hard to read, and it no longer matches the rest of the OTA and settings code, which is moving to the kotlin.coroutines and kotlinx.coroutines types. It should be expressed with the standard coroutine base class, continuation type and debug metadata. Its behaviour must stay exactly as it is: clear the packets, split the firmware into numbered packets, publish the result.

FilePackagingTask is a two-argument suspend lambda. Right now it extends hd.g_2 and is annotated with hd.e_2. Its continuation parameters are typed fd.d_2, and its lifecycle methods are called a (which builds a fresh instance) and i (the body). invoke calls a and then i with Unit.INSTANCE. The body calls ResultKt.throwOnFailure, clears manager.packets and then does the packaging. Those names say nothing. The sibling FilePackagingCoroutine and HandleFileCoroutine in the file update manager, and SettingActivity, are being moved to SuspendLambda, Continuation, DebugMetadata, create and invokeSuspend, so this class would be left as the odd one out.

I map the pieces one to one. The base class becomes SuspendLambda, the annotation becomes DebugMetadata with the same c, f, l and m values, every fd.d_2 becomes Continuation, a becomes create and i becomes invokeSuspend. The cast chain in create stays the same; only the type names change. The arity 2 passed to super stays the same. I considered leaving invoke calling the old names through some bridge, but that keeps two vocabularies alive. The override annotations only hold if the method names match the new base class, so renaming them is required, not cosmetic. Unlike the sibling classes, this body never reads COROUTINE_SUSPENDED, so it needs no IntrinsicsKt import. invoke does not cast the scope argument either, so no CoroutineScope import is needed.

Whatever launches this task in DriverOtaManager probably still uses the old launch helpers and needs the same move to BuildersKt.launch with Dispatchers and CoroutineStart. That code still needs a look. A test should run the task over a known firmware array twice. It should check that packets holds only the second run's numbered packets, and that a failed Result input still throws before the clear.